The logout routine no longer fits the code around it. Analytics, badges, chat rooms, logging, preferences, the unread tracking and the session helpers now have new packages and entry points, and logout still calls the old ones. Logout also fails too easily. It needs a non-null callback. It aborts the whole cleanup if the logout listener is not registered or if no media session holder is available. Logout should run against the current APIs, accept a missing callback, and still clear every piece of user state even when these optional parts are absent.

Today LogoutTask.run starts the NIM logout as an async job. It then clears the account, the tokens, the user preferences, the caches and the third-party login state. It posts a LogoutEvent, stops the notify service, resets badges, pending calls, unread state and team caches, and releases the media session. Last, it awaits the launched jobs. Everything sits in one runCatching, so the first step that throws skips all the steps after it. The failure branch tracks the error, emits the callback, and resets the interceptor's invalid flag.

Many of these calls point at APIs that have moved. The analytics event builder now lives in analytics4. Badges go through BadgeCenter. The chat room manager is in chatroom3, and the logger and AppUtils have moved as well. The preference holders are renamed. ThirdPartyAuth exposes its instance through a holder. AppInterceptor's logout is now SessionUtil.invalidateSession, and its flag is sessionInvalid. The AppSession helpers are static methods that take AppSession.INSTANCE. For these I rebind to the current names and keep the order of operations as it is. Using aliased imports for AnalyticsEvent and ChatRoomManager keeps the body readable without renaming every use. The NIM logout is now reached through AppSession.delayedRetry, which takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn inside the same async block. That way it still runs concurrently and is still awaited at the end.

Unread state also changed shape. There is no integer count to zero any more. The recent unread tracking holds a list in RecentUnreadManager.unreadChannel, so the reset becomes an update to an empty list. I also need to look at how that channel's update works, to make sure the change is still applied atomically, as the comment promises.

Some steps get more tolerant on purpose. The callback becomes nullable, and AppSession.postIfReady receives it on both paths, so callers with nothing to notify can pass null. The LogoutListener lookup uses a safe cast. Without it, an unregistered listener throws and the rest of the cleanup never runs, which includes clearing pending calls, unread state, the team map and the media session. The MediaSessionHolder comes from getOrNull for the same reason, and the release and null assignment only happen when the holder exists. I considered wrapping each step in its own runCatching. That would change the documented first-failure semantics, so I only relax the lookups that are genuinely optional.

Other things have to move with this. The callers of run should be checked against the nullable signature. The AppSession helpers must exist with the signatures I call. The comments should still be accurate. One odd spot is the Google sign-in step, which now calls onSignInError where signOut was called before. Whether that really signs the user out is unclear, and it needs a look before I rely on it.

A test should pin down several things. The callback is emitted exactly once on success and once on failure, and a null callback causes no error. A missing LogoutListener registration or MediaSessionHolder does not turn success into failure. When the holder is present, its session is released and then set to null. The unread channel ends up empty. run does not return before the NIM logout job completes. sessionInvalid is reset to false only on the failure path.